The helper both media plugins use to turn elapsed milliseconds into the values sent to the tracker is named as if it produced an hours/minutes/seconds value. It actually returns plain truncated whole seconds. Its doc comments have to warn readers that the name is wrong. The name should say what the helper really returns, so readers and callers are not misled about the units being reported.

Today convertMillieToHMmSs in YouPlugin divides the millisecond input by 1000 and returns the long result. Integer division truncates, so 90999 gives 90. There is no hours or minutes formatting at all. CustPlugin has its own copy with the same behaviour, and its comment starts "Despite the name". YouPlugin's comment carries a similar warning that the result is not hours/minutes/seconds. The function is correct. Only the name lies, and the comments exist to make up for it. I rename it to convertMillisToSeconds in both classes. The alternative the name suggests, making it really produce H:MM:SS, would change the payload for playbackeat, media_waiting_time, bufftime and jointime. Those fields are sent as Long.toString of a number, and media_pos is already whole seconds, so seconds is clearly the intended unit.

Each class calls the helper four times: watchedTime, waitTime, bufferTime and joinTime. All eight calls need the new name, and each comment can drop its apology while keeping the truncation example. The method is public static, so I still need to search the project for any other callers of the old name before removing it. A test should pin the behaviour: 0 gives 0, 999 gives 0, 90999 gives 90, and 125999 gives 125.